In the balance date order list, a response from an earlier page request can arrive after the user has refreshed or moved to another page. It still gets rendered, so rows end up mixed or duplicated. Only responses for the page currently requested should update the list.

In initData, both branches (ordertype 3 and the other one) build a ProgressSubscriber whose onNext calls show(response) whenever response.code is 0. Nothing ties the response to the page it was requested for. pageNumber is a mutable field, so if a pull-to-refresh resets it or a load-more bumps it while a request is in flight, the late response is applied against the new state and corrupts the list. The fix is to capture pageNumber in a final local at the start of initData, and in each onNext return early when it no longer matches the field. That drops stale responses, including error ones, so no dialog appears for them. Cancelling the earlier subscriber could also work, but not every listing keeps a handle to unsubscribe.

One edge case: two in-flight requests for the same page number still both pass the check. The same guard probably belongs in the other paged list screens too. A test should fire page 1, switch to page 2, deliver the page-1 response late, and assert the adapter is untouched.